The fruit slot game's state fields carry names that say nothing about what they do. The pause overlay flag is called `inShop`. The slide-in and slide-out markers are `inMenuA` and `inMenuB`. The game-over countdown pieces are called bonus fields. The saved-game settings use names like `savedScore`, `savedCols` and `savedSlotA` for credit, lines, bet and reels. The test driver and tests refer to these fields by name, including through reflection by string, so they are hard to read and easy to get wrong. The fields should be named after what they actually represent, and the test helpers should keep working against the renamed fields.

GameScreen keeps several static booleans. Per its own comments, one is the pause overlay flag, and two mark a slide-in and a slide-out; while either of those two is set, update runs finishTransition instead of the frame. Another flag and a timer belong to the game-over countdown. Today these are named inShop, inMenuA, inMenuB, bonusActive and bonusTimer, which actively mislead. Settings has the same problem across its saved fields. I'm renaming them to pauseShown, slidingIn, slidingOut, gameOverPending and gameOverTimer, and the Settings fields to savedCredit, savedLines, savedBetPerLine, savedSubState, savedReel0..2, savedInputEnabled, savedSpinReady and the like. This is a pure rename; behaviour should not move.

The SlotDriver test helper is the part that breaks silently if I'm careless. Its reset routine clears flags by name through TestAccess.field with a string array, so the compiler won't catch a stale name; it would only fail at run time when reflection can't find the field. That array has to list the new names: pauseShown, slidingIn, slidingOut, gameOverPending, plus the unchanged gameOver and pending flags. The FruitSlotTest launch method has an identical array, and both must match GameScreen exactly. The direct field references in key() and waitFor() would fail to compile if left stale, so those are easier to catch. The same goes for the Settings assignments that seed a save (1000 credit, 9 lines, 5 per line, reels filled with i-modulo patterns).

I'm choosing renames over comments or wrapper accessors. The reflective string arrays in the tests mean any second name would drift again. Keeping one meaningful name per field is simpler. The record store layout depends on how Settings serialises fields. Assuming it writes by order rather than by name, renaming shouldn't change stored data, but that still needs a look in the save and load code.

Other files probably reference these fields too (the loader, the MIDlet's pause handling) and need the same edits. I also need to check that the dropped Canvas import in GameScreen is really unused. For tests, the existing ones should pass unchanged in meaning. The seeded save should round-trip. Pausing should still set pauseShown and land in state 12. waitFor and waitState should still block until neither slidingIn nor slidingOut is set. The reset should also clear every listed flag without a reflection error.